The tips bubble that reads "点击头像切换账号" draws its text at the wrong height: it sits well below the centre of the bubble instead of being vertically centred. It should appear centred in the bubble at whatever size the view is given, so the hint looks deliberate.

Right now the size-change handler fills `fontMetrics` from `textPaint` before the text size is set to half the bubble height. So the metrics belong to the paint's earlier size, probably the default, and not to the size actually drawn. On top of that, onDraw puts the baseline at centerY plus (descent − ascent), which is the full line height. That pushes the text a whole line below centre instead of centring the glyph box. I'll move the metrics read after `setTextSize` and compute the baseline as centerY − (descent + ascent)/2. Because ascent is negative and descent positive, that puts the midpoint between them on centerY. This is the standard centring formula, and it only needs the metrics onSizeChanged already caches. Measuring text bounds per draw isn't needed.

The bubble `bounds` covers the top 75% of the height, and centerY comes from `bounds.height()`, so centring happens in the bubble and not over the pointer. A test should check that for a given size, say w = 120 and h = 40 with text size 15, the drawn baseline equals 15 − (descent + ascent)/2 using metrics at size 15, and that resizing refreshes the metrics.